The proxy manager imports its types under misleading names. The file service interface is imported as `BaseInitializer`, and the parser interface comes from `core.TransactionCallback` aliased to `ConfigParser`. This makes the `createService` shortcut hard to read and easy to break. The imports should refer to the real types directly, with no change in behaviour.

Right now `ProxyManager` implements `ConfigParser`, but that name is only an alias for `core.TransactionCallback`. `createService` checks `BaseInitializer::class.java.isAssignableFrom(service)` and returns the shared `fileService` for matching types, skipping `configId` and `configType`. `FileServiceImpl` implements that same `BaseInitializer` interface. The names suggest something unrelated to file services, and the comment above the check repeats the wrong name. Other files are moving to `config.FileService` and `core.ConfigParser`, and `ParserRegistry` now takes `ConfigParser?`. This file has to follow, or the types will not line up.

I'm importing the real names directly rather than keeping aliases on top of renamed types. The check becomes `FileService::class.java.isAssignableFrom(service)`, and the comment changes to match. The check has to use exactly the interface that `FileServiceImpl` implements, so the `fileService as T` cast stays valid. There is also a separate `w3.FileService` imported as `FileServiceApi` elsewhere, and it must not be confused with this one. A test should confirm that asking for a `FileService`-derived interface returns the shared instance, and that any other interface still gets a proxy.